Tapping an action on one of our call notifications, such as a call-reminder action, can crash the app if it was started fresh and no call has come through the in-call service yet. Those actions should still work, and only the steps that need a live call should skip. The screens these actions open should also open without a transition animation. Right now the animation setting is silently lost. The fake-call channel cleanup after accept or decline must keep working. It should also stay in step with the reworked call service, preferences holder and telephony call type that the rest of the app now uses.

When it gets an action, NotificationHandlerService either deals with the fake-call actions or reaches into the application for the CallService. It then reads that service's notification manager, the current call and the ringer collection. Nothing guards that chain. If the process was just started, for example by a reminder notification tapped after the app was killed, the application's callService is still null, because only the service's onCreate sets it. The first dereference then throws inside the try block, so the reminder and callback actions never run.

I plan to make that chain null-tolerant. The manager, call and collection should simply come out null when there is no service, and the switch on the action then goes ahead. Opening MainActivity with "checkAddCall", or with "placeCall" and a reminder number, does not need a live call, so those paths now work from a cold start. The branches that do touch call or collection, such as answering or silencing, still need a look to make sure they check for null rather than trading one crash for another. I add a short comment so nobody "simplifies" the null checks away later.

The call service has been rewritten, and its notification manager field is now called notificationManager, so the lookup has to use that name. The same goes for the preferences holder: VideoStatusPreferences exposes its SharedPreferences as preferences, which is also what NotificationSettings reads. TelephonyCall now lives in the telephony package, and the import has to follow.

For deleting the fake-call channel, I drop the helper class and call deleteNotificationChannel on NotificationManagerCompat.from(context). The helper was only used here to reach the framework manager. The compat class does the same job and avoids a dependency that is going away. NotificationSettings now writes a fresh "fake_channel_id_" plus timestamp id into "fake_channel_id" each time, because a deleted channel would come back with its old sound. So it matters that all three places delete whatever id is stored. They keep the "fake_channel_id_1111" default when nothing is stored. I keep the SDK O check even though the compat call is harmless below O, so the behaviour stays visibly the same. Cancelling notification 4241 through the plain NotificationManager is unchanged.

The flags bug is easy to miss. Each intent to MainActivity first calls addFlags with FLAG_ACTIVITY_NO_ANIMATION, then setFlags with CLEAR_TOP | NEW_TASK. setFlags replaces the whole set, so the no-animation flag is thrown away. Switching the second call to addFlags keeps all three. This happens in three spots: the add-call case, the delayed reminder "placeCall" launch, and the reminder cancel path that also clears notification 4245. MissedCallNotifier's open intent has the same setFlags-after-addFlags shape and gets the same treatment.

A test should pin down a few things. Firing the reminder and callback actions while the application's callService is null must not throw, and must start MainActivity with the expected extras. The launched intent must carry FLAG_ACTIVITY_NO_ANIMATION together with CLEAR_TOP and NEW_TASK. After a fake accept or decline, the channel whose id was stored under "fake_channel_id" should no longer exist on O and above.